The SDK's networking code uses Retrofit and OkHttp classes through short, unclear names (c.j, c.k, com.squareup.a.ax and so on) instead of their public names. It is hard to read and maintain, and it does not line up with the libraries' documented API. It should use the real Retrofit and OkHttp types while keeping exactly the same request and response handling.

Right now JsonConverterFactory extends an unclear type k. Its fromResponseBody and toRequestBody return j<ax, ?> and j<?, ar>, and it hands out JsonResponseBodyConverter and JsonRequestBodyConverter for every type, ignoring annotations. Judging by how they are used, k is Retrofit's Converter.Factory and j is Converter. ax is OkHttp's ResponseBody, whose g() reads the body as a string. ar is RequestBody, and ai is MediaType. I will rename these to Converter.Factory, Converter, ResponseBody, RequestBody and MediaType, with the same overrides. The behaviour stays the same: one converter regardless of type, the response read with string(), and the request built with RequestBody.create from the "application/json; charset=UTF-8" media type and value.toString().

This has to happen across the whole net package at once, because the names are shared. HttpManage's Retrofit and OkHttpClient setup, its interceptor, the t.a() default that becomes GsonConverterFactory.create(), the IApiService annotations and Call return types, and HttpCloseApi's text/plain bodies all change together. A test should confirm two things. The response converter should return the raw body text. The request converter should produce a body with the JSON media type and the value's toString() content.